The Oppo order success callback still extends and implements short, unclear types (kx1, nw1) and calls jx1 and xs1. Other callbacks already use the standard Kotlin lambda, function, intrinsics and unit types. This one should match them so it is readable and consistent with its siblings.

OppoOrderSuccess is a singleton one-argument callback. Its invoke casts the argument to CreateOppoOrder and passes it to handle. handle only null-checks the model through jx1.b with the name "model", and invoke then returns xs1.a. From how they are used, kx1 is probably the lambda base class, nw1 the one-argument function interface, jx1 the intrinsics helper and xs1 the unit value. Sibling files such as SearchResultHandler and ParentVerifyCallback already extend Lambda and implement Function1. The cleanest fix is to use those same Kotlin types, not keep a private alias here.

I will import Unit, Function1, Intrinsics and Lambda and swap each name one for one. The null check, the cast and the singleton INSTANCE keep their behaviour. I still need to check that the constructor's super call fits Lambda's arity-taking constructor. A test should confirm that invoke with a CreateOppoOrder returns Unit.a and that a null model is still rejected by the check.